In the comment bookmarks list, the delete, notification toggle, follow and unfollow actions can change the wrong row. They act on whatever comment the row is showing when the server replies or when the user taps "try again", not the comment the user picked. If the list scrolls and the row is reused in the meantime, another comment gets marked deleted, has its notification flag flipped, or drives the follow update. A follow reply can also crash on comments that have no member. Each action should affect only the comment or member the user chose.

Inside the adapter's view holder, `postToggleCommentNotification()` and `postDeletePostComment()` take no arguments. They read the holder's `commentObj` field three times: to build the request, in `onNext` to flip `setEnabledCommentNotificationForMe` or call `setDeleted(true)`, and again when the `ErrorUtility` snack bar's `onTryAgain` calls the method again. The request goes out on `Schedulers.io()` and the reply comes back on the main thread some time later. The follow and unfollow handlers have the same shape. In `onNext` they loop over every item and flip `setFollowed` wherever the member id matches `commentObj.getMember().getMemberId()`.

The cause is that `commentObj` belongs to the holder, not to the action. RecyclerView reuses holders. If the user deletes a comment and scrolls before the reply arrives, the holder may already be bound to a different comment, and that comment gets marked deleted or has its notification flag flipped. A retry after rebinding sends the request for the wrong comment id. The follow loop has a similar problem: it matches on whichever member the holder shows at reply time, which may not be the member that was followed. It also calls `getItem(i).getMember().getMemberId()` with no null check, so one bookmark without a member makes the loop throw.

My fix is to capture the target when the action starts. `postToggleCommentNotification` and `postDeletePostComment` each get a `final CommentObj` parameter, and the request, the `onNext` mutation and the `onTryAgain` retry all use that parameter. The click callbacks `enableDisableNotification()` and `deleteComment()` pass `commentObj`. At click time that is the comment the user sees, so reading it there is correct. Only the later reads were the problem.

The follow and unfollow handlers already have `memberObj` in scope, probably their parameter, so they can compare against `memberObj.getMemberId()` instead of going back through `commentObj`. Adding `getItem(i).getMember() != null` before the comparison lets member-less items be skipped. I considered looking the comment up by id in the adapter's list when the reply arrives. That is heavier, and passing the object keeps the mutation on the same instance the list holds, which `notifyDataSetChanged()` then redraws. Comparing by id would only matter if the list were replaced by new objects while the request is in flight; in that case the mutation lands on a stale object and the redraw shows nothing. That case still needs a look, but it is no worse than now.

Some things are left as they are on purpose. The toggle and follow replies still flip the local flag rather than read a value from the response, as the existing comments note, and `notifyDataSetChanged()` still redraws every row. `memberObj.getMemberId()` itself is still called without a null guard. Anything else in this holder that reads `commentObj` from inside an async callback should get the same check, and I'll search the class for those reads, but I won't change what I can't justify.

For tests, I would start a delete, rebind the holder to another comment before the mocked reply arrives, and check that only the original comment is marked deleted. The same goes for the notification toggle. A second test makes the first call fail, rebinds, triggers `onTryAgain`, and checks that the retried request carries the original comment id. For follow, a list that mixes comments from the followed member, other members and a comment with a null member should flip only the matching rows and not throw.